Kotlin callers still use Java-style setter calls such as setActualVersionCode(...), setItems(...) and setActionClicked(true) on adapters and base classes. These should read as idiomatic Kotlin property assignments, so the code is consistent and keeps compiling as those classes expose plain properties.

Right now HistoryVersionListFragment calls historyVersionsAdapter?.setActualVersionCode(...) in onCreate, with a fallback of 0 when there are no arguments. It also calls adapter.setItems(list) in its list callback, and that call only runs when the list is non-empty. The adapter and the selection base class are probably moving toward Kotlin properties with setters, and explicit set-calls stop being the natural form then. They may not compile at all if the accessors become plain properties. I switch each call to a property assignment: actualVersionCode = ..., items = list, and in EditParticipants items = ... and actionClicked = true. I keep the arguments and the 0 fallback exactly as they are.

Behaviour should stay the same as long as the property setters do what the old methods did. I still need to check whether any custom setter logic, such as a notify call, survived. Other callers across the project probably need the same update. A test should confirm that the adapter gets its version code and items, and that the empty-list guard still skips the update.